MarketManager still calls the old statistics and device-check helpers, onEvent and isPhoneScreen. Other classes have already moved to the renamed equivalents. This file should use the current names so it keeps compiling and behaving the same as the rest of the app, with the same rate-event reporting and phone check.

After a successful startActivity on a market intent, MarketManager logs "public_rate_" plus the market id through getStatistics().onEvent. findInstalledMarket branches on DeviceUtil2.isPhoneScreen. It looks up the primary installed market first and falls back to the secondary one. Methods on the statistics object and DeviceUtil2 are being renamed across the codebase. RatingGuideClickListener now uses logEvent, and SplashController uses isPhone and isPad, so the old calls here probably no longer resolve.

The fix is a direct rename to logEvent and isPhone, and nothing else changes. The event string, the try/catch around ActivityNotFoundException, and the primary/secondary fallback order all stay as they are. I am assuming isPhone keeps the same meaning as isPhoneScreen, which still needs a look at DeviceUtil2. A test should check that a phone context still takes the primary-then-secondary path. It should also check that launching a market still logs exactly "public_rate_" plus the marketId.